The tournament and table-event code is full of casts that add nothing, such as casting list elements that already have a declared type, or casting a field to the type it already has. The casts clutter lines, hide the real types and make the logic harder to read. The code should be cleaned up so it reads plainly while behaving exactly as before.

In ShootOutRunnable, the loop over localTournamentListener.shootOutProgresses casts each element to IShootOutProgress before reading message. The list is probably already typed for IShootOutProgress, so that cast does nothing. The outer cast to TypedValueMessage is still needed to reach source, so it stays. In the table-event exception handler, the Table's service is cast to AppService twice. Once when it is stored for trackEvent, and again before calling clientConnection.reconnect(true). I expect service to be declared as AppService, which would make both casts redundant. I need to confirm that field's declared type, and the list's element type, before I drop either cast. If either is looser, compilation will fail. I am removing only casts and changing no logic, so the reconnect path, the tracked event text and the return all stay the same.

The same cleanup also applies in MultiTypeHolder. There, the loops over response.tournaments and response.shootOutProgresses cast to List, which probably means those fields are already generic. Once those casts go, the java.util.List import is unused. Nothing here changes runtime behavior. The best check is a clean compile with no new unchecked warnings. Existing tests of shoot-out progress updates and of table-error reconnects should keep passing unchanged.